Text colours in the achievement tooltip and other UI windows are hard-coded as raw RGBA integers, sometimes in hex (0xFE_E0_5E_FF) and sometimes as negative decimals (-18850049) that are the same colour. Nobody can tell which labels share a shade, and restyling means hunting down every literal. The game's text colours should have readable names and one place of definition, with no visible change on screen.

AchievmentTooltip builds two LabelWrapped objects, the name and the description, and passes them 0xFE_E0_5E_FF and 0xF9_EA_BF_FF as colours. The same two values show up elsewhere as signed decimals. By my arithmetic -18850049 is 0xFEE05EFF and -102055937 is 0xF9EABFFF. So WindowAchievmentInfo and WindowAchievmentUnlocked draw the same yellow and light yellow, and the tutorial tooltips and WindowBoostDescription the same yellow, but nothing in the source shows that. WindowBoostDescription also uses -3114753 for its name and description text.

I'll put named int constants in the resources package, next to Fonts: Colors.Yellow, Colors.LightYellow and Colors.Orange. Each call site will reference a name instead of a literal. I prefer this to normalising the literals to hex in place, because the goal is a single source of truth, and an enum would force changes to the Label constructor signatures. Each constant must hold exactly the value it replaces, so the rendered colours stay identical. Each touched file needs the Colors import. A simple test should check that the constants equal the old integers bit for bit, since the signed-decimal forms are easy to mistype. I should also grep for any remaining raw colour literals.